CallModel imports kotlinx.datetime.LocalDateTime under an unclear alias, n_2. Its timestamp fields read as n_2 instead of a real type name, which makes the model harder to read and review. The fields should read as LocalDateTime with no change in behaviour.

CallModel imports kotlinx.datetime.LocalDateTime under the alias n_2 and uses that alias for createdAt, connectedAt and disconnectedAt. The compiled types are already LocalDateTime, so the only problem is readability. Someone reading the class cannot tell what n_2 is without scrolling up to the imports. CallDto in app.call5 uses the same n_2 alias for its timestamps, and CallManager uses p_2 and u_2 for the Rx types, so I'm tidying those in the same pass to keep things consistent.

I could add a typealias, but that would only move the indirection somewhere else. A plain import is the simplest option. The nullability stays as it is: createdAt is non-null, and connectedAt and disconnectedAt are nullable. The Parcel and Parcelable code probably refers to these fields by name, not by the alias, but I should still check it compiles. Other uses of n_2 in this file would have to change as well, because removing the alias makes any leftover n_2 fail to compile. No behaviour changes, so a clean build is the real check. An existing parcel round-trip test, if there is one, should keep passing.